The ApiService method named bindEmail does not bind anything. Every caller uses it to request a verification code for an email address, including the unbind flow, where the name is actively misleading. It should carry a name that says it sends an email captcha, so callers read correctly.

In CancelBindFragment, the background task calls apiService.bindEmail(account, accountName) when accountName is an email and sendSmsCode otherwise, then opens cancelBindAuthFragment on success. The javadoc also says the code request goes through bindEmail. Reading "bindEmail" inside a cancel-bind flow suggests we are re-binding the address, when all we want is a code. The other callers use it the same way: ChangeBindFragment, BindEmailFragment after checkUsername returns 0, AccountInputFragment, BindContactFragment and UpgradeAccountFragment. So the name is wrong everywhere, not just here.

I rename the method in ApiService to sendEmailCaptcha and keep its signature and body, so the request, signing and result parsing are untouched. I prefer this to adding a wrapper and leaving bindEmail in place, since a second name for the same call keeps the confusion alive. Every call site and the comments that name it have to switch in the same change, or the build breaks. I'll search for any remaining bindEmail references beyond these. No behaviour changes, so compiling is the main check. Any existing test of the email branch should still pass unchanged.